In the click handler of DevicesBinding3, the guard flag in onItemClick is named `b`, which tells a reader nothing. Rename it so the name says it holds whether the view model is non-null, using the same name as the other binding classes' click handlers. Behaviour must not change. The reason is readability and consistency when reading or searching these handlers.

Right now onItemClick starts a local boolean at false and switches on the click id. Cases 3, 2 and 1 each copy this.viewModel into a local, set the flag to true if the local is not null, and only then call clickApply, clickClr or clickFIlter. The flag is called `b`, so the guard is hard to read. The same pattern appears in the voucher, bus search and bus filter bindings, and those are getting a descriptive name too. In the bus filter binding the flag starts at true and is cleared on null, so there the name is `busViewModelJavaLangObjectNull`. Here I use `viewModelJavaLangObjectNull`, matching the voucher and bus search handlers.

I am only renaming, not rewriting the guard as a direct null check. Keeping the same shape as the sibling bindings makes them easy to compare. One quirk stays as it is: the flag is shared across the switch and never reset, but it starts false and each case sets it only when its local is not null. The identifier clickFIlter keeps its odd spelling because it lives on the view model. A test would check that ids 1, 2 and 3 call clickFIlter, clickClr and clickApply on the view model, and that nothing happens when the view model is null.